The post detail screen has fallen out of step with the rest of the app. The response status code is now read as a number, and the detail fragment's view fields have new names. The callback that fills in the post detail still compares the status against the text "200" and still refers to the old field names. The result is that a successful reply may never be recognised, or the code will not build at all. Opening a post should again fill in the author badge, time, title, content, images, tags, related schools and the like state.

When a post detail reply arrives, PostDetailCallback parses it into a PostDetailResponse. It only goes on if the status equals the string "200". It then stores the data in fragment.postDetail and writes straight into the fragment's views. It sets the certification badge for "1" and "2" and hides it otherwise. It sets the nickname and the formatted add time. It shows or hides the title. It shows the content WebView and posts a ContentLoader, or hides the WebView. It rebuilds the image strip and the tag flow layout. For the abroad variant it loads related universities, and it sets the zan icon from isVote.

The need comes from two changes around this class. First, the status code is now compared as a number: the sibling callbacks (ZanListCallback, HotTagsCallback2, ThematicSiftCallback) all move to `200 == ...getStatus_code()`. The string form is the trap here. If getStatus_code now returns an int, `"200".equals(...)` still compiles, because the int is boxed to Integer, but it can never be true. The detail would then silently never render. So I switch this check to the integer comparison as well, the same as the others. Second, the fragment's view fields are renamed. approveTeacherIcon becomes instructorICON, timeTextView becomes tvTime, titleTextView becomes tvPostTitle, contentWebView becomes webView, and imagesLayout becomes allImageLayout. tagsLayout becomes allLableTopic, labelLayout becomes flowLayoutPostLabel, schoolLayout becomes schoolLinearLayout, and zanButton becomes zanImage. This class reaches into those fields directly, so every use has to follow.

I could have added old-name aliases in the fragment, or an accessor layer, so this callback stays untouched. But the fragment's fields are already accessed package-wide by helper classes like ContentLoader, which also moves to fragment.webView. Two names for the same view would invite one of them to drift. A direct rename keeps a single source of truth, and it keeps this class consistent with its siblings. Some fields are not among the renames, such as nicknameTextView, schoolLine, coverOptions and imageSizeParam. I leave them as they are and still need to confirm they keep those names in the fragment.

For edge cases, I should check the declared return type of getStatus_code on the response classes. If it is a boxed Integer, `200 == x` unboxes, and a reply with no status would throw rather than quietly fall through. If it is a primitive int, a missing field probably parses to 0 and is simply rejected. Everything past the status check should behave as before. That covers the null and activity guards on postDetail, the empty-content branch that hides the WebView, the empty image list that hides the image layout, and the tag loop that clears and refills the flow layout.

Beyond this file, ContentLoader has to use the renamed WebView field. Its night-style check moves to PreferenceUtil.getBoolean2, which I should confirm exists. Any other callback or listener touching the renamed fragment fields, such as TagClickListener or the zan handling behind refreshCountText, still needs a look. If any were missed, the build probably catches them, since these are plain field references. The status-code change is different: any remaining `"200".equals` on a numeric getter will not break the build. It is worth searching the project for that pattern specifically.

A test should feed the callback a JSON reply with a numeric status_code of 200 and a populated data block, then assert that postDetail is set. It should also check that the title view shows the title, that the badge is visible for is_certified "1", and that the image and label layouts hold one child per image and per tag. A second case should use a non-200 code and check that postDetail stays unset and the views are untouched. A third case should use empty content and confirm the WebView is hidden.